Two test classes each open a preauthorised bar tab and then repeat the same block of steps to settle it on that preauth: start the payment, go to the next page, press preauth, answer "Settle" with "ok". That duplication should live in one shared helper in the payment test support, so both tests read plainly and stay in step.

Right now WMReconciliationScreenTest and BarTabPreauthTest each hold the same sequence. Inside PopupAnswerer.answer they call Payments.getInstance().startPayment(tab, Signals.createSignal(), Signals.createSignal(), false), then click the "nextPage" and "preauthButton" buttons. That answer call gives "Settle" and "ok" with true, and after it comes PayTerminal.await(() -> true). PayTerminal already holds the button and await helpers and is where this sort of terminal step belongs. So I'll add a static settledOnItsPreauth(Account) there that runs exactly that sequence. Inside PayTerminal it can call button and await without a prefix, but it needs to import Signals.

Both call sites then shrink to one line. BarTabPreauthTest no longer uses Signals or Payments, so I'll drop those imports. WMReconciliationScreenTest probably still needs a look to see whether its imports become unused. Behaviour has to stay identical, so no new test is needed. The existing assertions cover it: the "$16.50" CREDIT Expected figure and the takings check in aSettledPreauthCountsInEveryCardFigure. They should pass unchanged.